The recomposition lambda that replays ContentButton still depends on the project's own runtime.Composer, runtime.ComposableLambdas and modifier.Modifier3 types. The call sites around it are moving to the real Compose runtime and UI Modifier. Until this lambda moves too, it cannot be built against those types or interoperate with them. It should capture and pass along a standard Compose Modifier and use the real Composer, and its recomposition behaviour must stay exactly as it is today.

ContentButtonLambda captures ContentButton's arguments. When invoked, it casts the incoming argument to Composer, casts the flags argument to Integer and only calls getClass on it, and computes the changed word by calling ComposableLambdas.updateChangedFlags on the captured changed with bit 0 set. It then calls ButtonsKt.ContentButton, passing changed1 exactly as captured. The only problem is which types it uses. Composer and the flag helper come from the local runtime package, and the modifier field and constructor parameter are Modifier3. Sibling lambdas are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, so this one has to follow.

I'm swapping the types in place rather than adding an adapter between Modifier3 and Modifier. Every caller is moving together, and a bridge would just keep the old types alive. The constructor keeps its parameter order; only the modifier parameter's type changes. I keep updateChangedFlags(this.changed | 1) and the raw changed1, because that flag handling is what recomposition correctness depends on. ButtonsKt.ContentButton itself probably needs to take the new Modifier and Composer, and its callers need a look. AnimationSpec and EventChannelHolder stay as they are. A test should construct the lambda with a Compose Modifier, invoke it, and check that ContentButton receives the same modifier, changed with bit 0 set via updateChangedFlags, and changed1 untouched.